The trip list's scaffold still reads its list padding from MileageComposables.listPadding. The other screens now share a single content-padding value from MileageComposables. This screen should use that same shared value, so list spacing stays consistent across screens and one name governs all padding.

In TripScaffoldContent the scaffold's paddingValues go into the modifier through a_2.f. The list's own content padding comes from MileageComposables.listPadding. It sits next to a z.m_2.a arrangement and 12 units of z.j spacing. The related screens (the trip card list, the report scaffold, the rate editor) all move to MileageComposables.contentPadding. Those screens previously pulled padding from listPadding, TripDialogHost or ScreenComponents. If this screen keeps listPadding, it either stays on a separate value or breaks if that field goes away.

I only swap the field reference and update the comment that names it. The arrangement, spacing and the scaffold-padding modifier stay as they are. I'm not defining a local padding here, because the point is to have one shared constant. I still need to check that listPadding has no other readers before it is dropped. A UI test should pin that the trip list's insets match the report and rate screens.